Locale handling misreads some inputs. A language list with quality weights, such as "es;q=0.8", keeps the ";q=0.8" in the code, so that entry is not recognised as Spanish. Variant checks also fail when the locale's variant is in upper case. Both should be understood correctly.

The variant check lowercases the requested variant but then compares it with plain equals against getVariant(l). Whenever the locale's variant is not already lower case, the match fails. Using equalsIgnoreCase fixes that and leaves the null-variant shortcut alone. The lowercasing just before it becomes redundant but does no harm.

In the list parser, each parameter from p (probably comma-separated, and already trimmed by ParamsList) is only cut at '-'. So "es-ES;q=0.8" works by luck, but "es;q=0.8" passes through whole. getLocale(loc, true) still yields a locale for unknown codes, so this goes wrong silently. I cut at ';' first and then at '-'. StringUtils.copy returns the whole string when the character is absent, so plain codes pass through unchanged. A test should check that "ca, es;q=0.9, en-GB;q=0.5" yields ca, es and en in that order, and that a variant check matches regardless of case.